When I change a setting such as per-app proxy (bypass apps) while the VPN is connected, nothing happens to the running connection. The change only takes effect after I disconnect and reconnect by hand. So the apps I chose to bypass keep going through the tunnel until then. A settings change that the running VPN depends on should apply right away: the connection should come back up on the new settings, without me reconnecting, and it should do so only when the VPN is actually running.

Today `SettingsChangeManager.makeRestartService()` only writes a pending flag, `PREF_RESTART_SERVICE_PENDING`, into settings. `V2RayVpnService` clears that flag once the core is up. Nothing in the running service ever acts on the flag, so a live connection keeps its old tun builder and core configuration. That includes the disallowed-apps list. The flag records that a restart is needed but never causes one.

I'd rather have the service act than keep the flag and have some UI poll it. So `makeRestartService()` will check `V2RayServiceManager.isRunning()` and, if the service is running, send a new `MSG_STATE_RESTART` message through `MessageUtil.sendMsg2Service`. The service's message receiver already handles `MSG_STATE_STOP`. For restart it will call `stopVpn()` and then `V2RayServiceManager.startVServiceFromToggle`, so the normal start path rebuilds the tun and core from current settings. When nothing is running, no message goes out. The next normal start reads fresh settings anyway, so there is nothing pending to remember. With that, the flag constant and its clearing in the service go away, along with the now-unused import. Whether anything else reads the flag still needs a look.

The test should go through the real settings screen. Start the service with bypass on and one app chosen, then clear the shadow's disallowed list. Open `SettingsActivity`, click its first `MaterialSwitch`, and idle the looper. Then assert three things: the first service stopped itself, a new service start was requested, and once that start runs, the VPN is running again with the chosen app plus our own package disallowed.